The abstract base class for tile maps is named TileMap2. That reads like a second version of TileMap, when it is really the base that TileMap extends. It should be renamed TileMapBase so the hierarchy is clear. Tile, TileCacheEntry and TileMap must keep compiling and behave exactly as before.

Right now the abstract map class is TileMap2 and its Javadoc already calls it the "Base class for all tile-based maps". TileMap extends it. Tile and TileCacheEntry keep a back-reference typed as TileMap2 and take one in their constructors. The name hides the class's role and looks like a version number. I'm renaming the class and its constructor to TileMapBase instead of inventing some other scheme, because it matches the existing Javadoc. The plain TileMap name stays on the concrete subclass. While I'm in that file I'll also fix two naming slips. The loadMap parameter titleSheetName becomes tileSheetName. The abstract drawCell's second parameter is named layer and becomes cellIndex, which probably matches how implementations use it.

Neither fix changes signatures as the JVM sees them, so runtime behaviour is unchanged. In Tile the change is only the field type of map and the constructor parameter, and TileCacheEntry gets the same treatment for view. TileMap's extends clause has to change too. Any remaining references to TileMap2, such as map subclasses or instantiation sites, still need a search. The source file also has to be moved to match the new class name. There is no new behaviour to pin down, so the real check is a clean compile plus a smoke test that a map still loads and draws its tiles.